On the desktop app grid, an app tile that has a download or install status recorded keeps whatever icon and name the recycled view last held. It can show the wrong app's icon or label next to a progress bar. Tiles in progress should always show their own icon and name, together with the progress state.

Right now `bindView` in the adapter has two branches. If `statusMap` holds an entry for the app's id, it only updates the progress views: it reads `progressMap`, shows or hides the bar and background for each status, and for status -3 it hides the bar and drops both map entries. The icon and name are bound only in the else branch. Views get recycled, so an in-progress tile keeps whatever icon and text it last held, which may belong to another app. The existing comment even says the icon and name are left as they are.

The fix is to stop making the two steps exclusive. The progress block runs conditionally, and then the icon-and-name block always runs. The lightest way is to end the if and leave the old else body as a plain block, which keeps the local scoping of `icon` and the other views. The comments need to say the same thing. One edge case is status -3: it clears the entries and then still binds icon and name in the same pass. A test should bind an app with a recorded status into a recycled holder and check that the icon and name match that app.